In the week view's drawing code, some local names mislead. The text's x position is called `paddingLeft`, and the rounded background rectangle is called `progressRectF`, which suggests a progress bar. The names should say what the values are, so the drawing code reads correctly. Behaviour must not change.

In `drawDayText`, the x coordinate for each day label is computed as `paddingStart + itemSpace * index + charWidth * index`. That is the label's left edge, not padding, yet the variable is named `paddingLeft`. It is easy to confuse with the view's own padding, and `paddingStart` already sits in the same expression. In `drawBackground`, the full-size rectangle from 0,0 to `viewWidth`,`viewHeight` is named `progressRectF`, even though it only carries the rounded background drawn with `backgroundPaint`. I'll rename the first to `textLeft` and the second to `backgroundRect`.

This is purely local renaming. The arithmetic, the colour choice against `selectedIndex`, and the `drawText` and `drawRoundRect` calls stay exactly as they are. Nothing outside these two methods refers to these locals, so nothing else in the file needs to change. I'm doing the same kind of cleanup in the other custom views at the same time. A test would only need to confirm that the rendered output is unchanged: label positions still follow the worked example (index 2 gives 44) and the background still fills the view.